The "spacer, then full-width modifier" step in this content lambda goes through a shared helper object, LayoutHelpers. Similar helpers elsewhere in the project are being phased out. This call site should emit the spacer and build the full-width modifier itself, with no change in layout, so the helper import can be dropped.

Right now ContentLambda builds buttonsModifier by calling LayoutHelpers.spacerThenFillWidth(modifier, fieldSpacing, composer, modifier, 1.0f). Judging by its name and by how the other call sites are being rewritten, it probably emits a Spacer of height fieldSpacing into the current composer and then returns modifier.fillMaxWidth(1.0f). Its argument list is opaque: the modifier is passed twice, and the spacing and fraction are positional. So a reader can't see that a Spacer lands between the text field and the buttons column. I'll inline it with a run block that invokes the Spacer composable with composer and 0, then yields modifier.fillMaxWidth(1.0f). Order is the edge case. The Spacer has to be emitted before the ColumnMeasurePolicy and the node for the buttons are set up, or the slot layout shifts.

After that, LayoutHelpers is unused in this file, so the import goes. Spacer, height, dp and fillMaxWidth need imports if they aren't already there; that still needs checking. The same inlining is being done at the sibling call sites that use the other helper variants. Once no callers remain, the helper itself may be deletable, and that needs a look. A test should check that the spacer of height fieldSpacing still sits between the field and a full-width buttons column.